Several integration test classes repeat the same setup and teardown: each starts a stub NamingServer on port 0, keeps a static application context, and closes both in its own @AfterAll. I want this lifecycle written once and shared, so new tests get it for free and cleanup stays consistent.

EaiLookupAndTenantTest declares static namingServer and context fields. Its @BeforeAll creates a new NamingServer(0), starts TestApplication against it, looks up DWNamingClientProxy and registers "stock-app". Its @AfterAll closes the context and stops the server. RegistrationAndPollingTest and ClientFactoryTest do the same. MultipleAppTest and CandidateChoiceAndPathScanTest only manage the server, but their @BeforeAll/@AfterAll pair is still an identical copy. I plan a base class, fixture.NamingServerTests, that owns the static namingServer and context fields and handles their lifecycle. Subclasses keep only the work that is specific to them.

Ordering is what I need to get right. JUnit 5 runs a superclass's @BeforeAll before the subclass's, so namingServer already exists when start() uses it. It runs @AfterAll in the opposite order, so the base teardown runs after any subclass cleanup. The context must be closed before the server stops, and it must be null-checked, because classes like MultipleAppTest never set it. The subclass start() method has to keep a name that does not hide the base hook. Otherwise the base method is shadowed and its @BeforeAll never runs. The existing tests passing unchanged is the check that this works.